Toast messages across the app go through several different helpers: a ToastUtil in the modules utils package, ToastUtils classes in lib_base under various packages, each with its own method names. This is inconsistent and hard to change in one place. All user-facing toasts in RoomActivity, and elsewhere, should go through one shared toast utility in the common module, with a single calling convention.

RoomActivity currently imports ToastUtil from com.eldanex.modules.utils and calls ToastUtil.show(this, resId) in four places. Three are in the bottom flower-sending flow, where the user is logged in but the send is refused. The fourth is the network check during setup, which toasts and then calls finish(). Other classes use lib_base ToastUtils with show, showText or showToast, so there is no single entry point. The move is to com.eldanex.module_common.toast.ToastUtil and its showToast method. This class exists, and other callers already use both the (Context, int/String) and the message-only forms. The fix here is to swap the import and rename each call while keeping the same context and resource ids.

Behaviour should not change. The same string resources show, and the no-network branch still calls finish() right after the toast, with setup still running afterward as the existing comment notes. I probably need to check that the new showToast(Context, int) resolves resource ids the way the old show did, and that it is safe from the call sites. The other files switching to this class need the same mechanical edits, and any leftover imports of the old helpers should be found so those helpers can be retired later. A test should check that the no-network path still toasts resource 2131165281 and finishes.